RecommendationLayouts has no way to show a top bar that is just a title. Every existing bar expects a colour, window insets and other arguments, so a preview or shelf header that wants plain text must repeat all of them. We want a simple title-only bar with no background colour of its own and no inset padding.

Today RecommendationLayouts only offers the full row bar. It takes a title, modifier, navigation icon, colour, window insets, actions and state, and on restart it stores all of them in RecommendationRowLambda. I want a lighter entry point, ShelfPreview, that takes only a title and a modifier. Rather than building a new layout, it should call TopBarLayout.titleBar, the same body the other bars use. It passes null for the navigation icon, the actions and the state, ComposeBridge.unspecifiedColor() so the bar adds no colour of its own, and WindowInsets(0, 0, 0, 0) so no inset padding is applied. This keeps the look consistent with the other bars and avoids writing a second title layout.

The method follows the same restart-group pattern as the others, with its own group key. It needs a matching ShelfPreviewLambda that stores title, modifier and changed, so recomposition calls it again with the same values. It also needs the WindowInsetsKt and ComposeBridge imports. A test should check that the bar renders only the title text, with no navigation icon and no actions, no background colour and no inset padding.